When downloading an original photo fails, the preview leaves the "查看原图" bar stuck in its in-progress state. The user cannot retry, and the entity is never marked as not downloaded. A failed fetch should reset the bar to "查看原图" so that another click tries the download again.

Right now the failure path posts an EmptyTask whose run does nothing. Its doc comment even says state and label stay as they were. After a click, the entity's state has moved away from not-downloaded and the bar shows a percentage such as "0%". When the download fails, nothing undoes that. The bar freezes mid-progress, and because the state no longer reads 0, a second click probably won't start a new fetch. The fix is to have EmptyTask reach the entity and stateView through callback.clickListener, set state back to 0 and restore the "查看原图" text. That puts everything back exactly where it was before the first click. I'm not adding a separate error label, because a plain reset makes retry the natural next step.

In ChatPhotoTest, the "none.png" case is where a download fails. The test should open it and check the bar reads "查看原图". Then it should click rl_orignal, see "0%", wait until the entity's state returns to 0, and check the label is "查看原图" again. I also update the EmptyTask comment to match the new behaviour.